The creation data detail page does not reliably pick up the "id" it is opened with, so it can end up loading nothing or the wrong record. It should always use the "id" passed when it is launched, however the page is opened.

Right now `CreationDataDetailActivity` exposes `id` as a public `@JvmField` marked `@Autowired(name = "id")` and calls `ARouter.getInstance().inject(this)` in `onCreate`. That only works if ARouter's generated injector exists for this class and the page is reached in a way that injection handles. If the injector is missing, `id` quietly stays null and nothing complains. The value already sits in the launch intent under "id", and ARouter's string params probably land in the intent extras too. So reading `intent.getStringExtra("id")` directly should cover both ARouter navigation and a plain `Intent`, with no dependency on code generation.

I'll read the extra before inflating the binding, so it happens where injection used to. Then I'll make the field private and drop the ARouter imports, since this file no longer uses them. A missing extra still gives null, as before. I still need to check whether anything outside this class writes the public field. A test should start the activity with a plain `Intent` carrying "id" and confirm the page uses that value.